The account response handler still refers to the old `webbridge.MenuHelper`, which is being folded into the `app.webbridge` package. When the server sends a changed bottom menu, the handler should apply it through the relocated helper, the same way the home and transactions screens do, so the project compiles.

Right now AccountResponseHandler imports `webbridge.MenuHelper`. When the `bottom_menu` results differ from the cached `custom_bottom_menu` preference, it stores them and then calls `MenuHelper.applyBottomMenu` on the home activity's bottom navigation. HomeActivity and the new TransactionsActivity now import `app.webbridge.BottomMenuHelper` instead, and that class has a static `applyBottomMenu(Context, BottomNavigationView, JSONObject)` with the same signature. So this file is left pointing at a class that is moving away. The smallest fix is to swap the import and the one call site. Keeping a shim for the old name would only keep two parallel helpers around.

Nothing else in this handler needs to change. The compare-then-store logic and the removal of the preference when there is no menu both stay as they are. The new helper returns early on a null view or an empty `menu` array, and it hides items that have no entry. A test should check that a changed menu is both persisted and applied, and that an unchanged menu is not reapplied. It is probably worth searching for any other remaining `webbridge.MenuHelper` references.